In the device status task, the private helper that runs after a failed or error response has a name that suggests it only stops a loading indicator. What it actually does is put the current dashboard into its offline state, or the empty state for the tracker. Anyone reading the error-code handling can misread what each branch does to the screen. The helper and the comments that refer to it should be named for what they do. Behaviour must stay exactly the same for every response code.

Today `DeviceStatusTask` sends almost every failure path through a private method called `stopLoading`. That includes a null response and the codes 400, 408, 402, 403, 404, 500 and 501, plus the default branch. Code 409 uses it too, but only when the activity is not a `DashboardThermostatActivity`. The method's own javadoc says it "puts the current dashboard into its offline state" and that Tracker shows its empty state instead. Its body dispatches on the activity type, for example calling `showDeviceOffline()` on `DashboardLightsActivity`, with further branches such as `DashboardPlugActivity`. So the name and the behaviour disagree. A reader of the switch sees "stop loading" and assumes a spinner is hidden, when the user actually ends up looking at an offline dashboard.

That mismatch matters most where the switch deliberately differs between codes. The comments already explain that a non-null response first marks the thermostat online, that 409 switches it to locked, and that 429 leaves the dashboard untouched and only shows a message. Those distinctions only read correctly if the helper's name says "offline". Otherwise the 429 note, "does not call stopLoading", hides the real point, which is that the dashboard is not switched to offline.

I am renaming the method to `showOffline`, which matches both the javadoc and the wording of the nearby comments such as "shows the offline state". I am not keeping `stopLoading` as a wrapper or splitting the method into a loading part and an offline part. Nothing in the body does anything loading-specific, and the method is private, so every caller is inside this class and a single rename covers them all. Changing the behaviour at the same time, for instance giving 429 an offline state, would be a different decision and I am keeping it out of scope.

I have to update every call site in the class: the null-response branch, each numbered case, the non-thermostat fallback inside 409, and the default branch. I also have to update the 429 comment so it names the new method rather than a name that no longer exists. The javadoc already describes the offline behaviour, so it stays as it is. I should search the rest of the project for any leftover mention of the old name in comments or docs. Because the method is private, no code elsewhere should break.

The edge cases are about keeping the existing behaviour intact. The 409 branch must still call `showLocked()` for the thermostat dashboard and fall back to the offline state only for other activities. It must still add the hub-offline message for the "Fibaro" brand. 429 must still skip the offline call entirely. The 501 Fibaro message concatenation and the `resetRefresh()` call that runs before the null check are unrelated and stay untouched.

Tests should pin that the rename changes no outcome. A null response should leave a dashboard such as lights in its offline state. Codes 400, 402, 403, 404, 500 and 501 should do the same and show their respective messages, and an unlisted code should do the same with no message. A 409 should lock a thermostat dashboard but put other dashboards offline. A 429 should show only a message and leave the current dashboard state unchanged.